The video detail page shows nothing special when a video is not ready yet. A video still generating or queued opens as if it were playable, with no hint of its state. Content of a type this app version cannot show gets no explanation either. The page should lay a status screen over itself: "Generating", "Queued" or failed while the video is not ready, and a "not supported" screen for unsupported types. When the type turns out to be supported, any earlier unsupported screen should be cleared. Users need to know why a video will not play.

Today onStatusChanged and onSupportChanged in VideoDetailItemFragment are empty. Their bodies sit commented out, noted as waiting on the status screens. The statusHelper field is commented out as well. The commented drafts also used placeholder calls named D and B where fragment transaction calls belong, which is unclear. The pieces they need now exist: DetailCreateStatusFragment and its Args, UnsupportedFragment with its tag(), InteractionViewHelper, the Int?.toProcessingStatus() mapping, EntityType.NOT_SUPPORTED, and the info and rawStatus properties on DetailState. So the work is to bring these bodies back to life, correctly.

In onStatusChanged I bind statusHelper to viewLifecycleOwner with item.info. The helper clears its info on the owner's onDestroy, so it does not outlive the page's view. Then, if rawStatus maps to anything other than ProcessingStatus.Success, I commit a replace into R.id.detail_status_container with a DetailCreateStatusFragment. Its arguments carry Args(item.rawStatus) through writeArgument, which the status fragment reads back with readArgument. The old draft's writeArgs(this, …) form is not what args offers, so I import writeArgument. The tag "DetailCreateStatusFragment" must match whatever dismissCreateStatus looks up, and I keep the comment saying so. I use replace rather than add so that repeated status updates do not stack screens in the container.

In onSupportChanged, NOT_SUPPORTED replaces the container content with UnsupportedFragment under UnsupportedFragment.tag(). Otherwise I find a fragment by that same tag and remove it if present. This way a supported type clears an earlier unsupported screen. Both screens share one container, so a replace for one evicts the other. That is probably fine, since an unsupported type has no meaningful processing state, but it is worth a look. Per the mapping, a null rawStatus, or any level other than 1 or 2 (for example 3, trial expired), counts as Success and adds no screen. Level 1 becomes GeneratingFirst, and the status fragment shows the generating string for it. Level 2 falls to the queued string. The Failure branch in the status fragment is not reachable from the current mapping.

Alongside this, the imports for writeArgument, DetailCreateStatusFragment, InteractionViewHelper, UnsupportedFragment and toProcessingStatus have to go in. statusHelper becomes a real val initialised with InteractionViewHelper(). I should check that dismissCreateStatus and the player start logic really do hold playback while the status screen is up. That part probably lives elsewhere in this class.

A test should open a feed card whose video the fake server marks as generating. It should wait until the child fragment tagged "DetailCreateStatusFragment" has a view, and assert that its detail_create_status_text reads "Generating". It should then idle the main looper a couple of seconds and assert that the page's player is not PLAYING. That pins the tag, the arguments round trip, and the mapping from level to text in one go.